The presenter for the current custom discount no longer compiles. The helper it calls now names its parameters differently: shopId instead of restaurantId, coroutineScope instead of scope, and discount instead of customDiscount. The named arguments in CurrentCustomDiscountPresenter must match these names so the module builds again, with the same behaviour as before.

CurrentCustomDiscountPresenter calls three methods on customDiscountHelper: getCustomDiscountListFlow, getSelectedCustomDiscountStateFlow and setSelectedCustomDiscount. It passes named arguments everywhere, and those names no longer match the helper's signatures. The helper now expects shopId for the shop identifier, coroutineScope for the scope given to the state flow, and discount for the value being selected. The values are still right: shopPresenter.currentRestaurant.id.toInt(), mealPlanPresenter.orderMode.value and ioCoroutineScope.

I will only rename the argument labels and leave the values as they are. I won't switch to positional arguments, because the named form protects against mixing up the two Int-like inputs if the parameter order changes. The same kind of label drift affects other callers (the calling-TV entry, the meal searcher, the discount settings copy, the buffet presentation), so those need matching updates. The early return before setSelectedCustomDiscount stays as it is. A compile check is the main test. A quick test that selecting a discount still updates curSelectedCustomDiscountFlow for the current shop would also confirm that nothing changed in behaviour.